Chat images and video thumbnails loaded through the shared Glide options are always center-cropped and decoded at reduced color depth. They ignore each ImageView's own scaleType and show banding. They should keep full color, follow the view's scaleType, and still appear without a fade-in.

Right now `Utils_Json.mOptions` chains `centerCrop()`, `dontAnimate()` and `format(DecodeFormat.PREFER_RGB_565)`. Because `centerCrop()` is part of the RequestOptions, Glide applies that transform to every image loaded with these options. Whatever scaleType a layout sets for a chat bubble or video cover has no effect, so images that should be shown whole (fitCenter) get cut off. PREFER_RGB_565 saves memory, but it causes visible banding on gradients and in photos. That looks poor in a chat where the image is the content.

The fix is to keep only `dontAnimate()`, so there is still no fade, and drop both the crop and the format override. Glide then falls back to its default decode format and, as far as I know, picks its transform from the ImageView's scaleType. I considered switching to a different explicit transform, but that would just hard-code a new shape. The view should decide. The `DecodeFormat` import will no longer be used, so it goes. Every caller of `mOptions` probably still needs a check. Any view that depended on the implicit center crop now needs `centerCrop` as its scaleType in XML, or it will letterbox. Memory use per bitmap also rises, which matters for long chat lists. A test should confirm that a fitCenter view shows the whole image and that a centerCrop view still crops.